The image-loading placeholder and the NFC icon on the operation screen reach the aspect-ratio modifier through an unclear, oddly named helper, `androidx.compose.foundation.layout.a_2.e`. These call sites should use the documented Compose aspect-ratio API so their sizing intent reads clearly and they stay maintainable.

In this class, variant 0 draws the loading placeholder as a Box. Its modifier fills the full width, then goes through `a_2.e`, is clipped to an 8 dp rounded shape, and gets the placeholder background. The name `a_2.e` says nothing about what it does. In this position it probably applies an aspect ratio, but I should confirm that before relying on it. The public `AspectRatioKt.aspectRatio` in `androidx.compose.foundation.layout` is the readable equivalent. I'll import it and call it here.

The change must not alter what the modifier does. I'll keep the call shape and argument order identical. fillMaxWidth stays first, so the ratio derives height from the full width. Clip and background wrap the result as before.

The same helper appears in `ImageContentLambda` and in the NFC `Image` call in `OperationScreenLambda`, so those get the same treatment.

I should also check whether `a_2.e` has any other callers and could go away. A screenshot or layout test should confirm that the placeholder's measured width and height are unchanged.